The client app never asks for permission to post notifications, so on newer Android versions users cannot receive alerts. The home screen should ask for notification permission once it shows. Whether the user grants or denies it, the app should carry on normally.

Right now MainActivity's onCreate sets up the view model and then the edge-to-edge bar styles. Nothing in it registers an activity-result launcher. The permission prompt belongs with the home composable, which runs a side effect when it appears. A composable cannot register for activity results safely after the activity has started, because the registration has to happen during onCreate. So I give the activity a final holder field and fill its launcher in onCreate, right after setupViewModel. The home side effect only casts the context to MainActivity and starts that launcher. The holder's type is new, so that class has to be created as well.

The result callback ignores the boolean and just returns Unit, because the app behaves the same either way. Edge cases to cover: home shown in a context that isn't MainActivity skips the request, and a launcher that is still null must not be started. A test should check that the launcher is registered after onCreate and that showing home starts it once.